On the member level screen, dragging a level to a new position in edit mode shows "排序成功" the moment the finger lifts, before the server has answered. If the server refuses the new order or the request fails, the user is still told it worked, and the list keeps showing an order that was never saved. The message should reflect the server's actual answer. On failure, the list should go back to the order the server holds.

Today the onTouch handler shows the "排序成功" toast on ACTION_UP, right before it calls modificationMemberLevelList, which only runs when sorts is non-empty and rightTitle equals "完成". The request's success consumer clears sortses and does nothing else, and the error consumer only prints the stack trace and clears sortses. A non-zero error_code or a thrown error therefore goes unnoticed, and the locally dragged order stays on screen. I'll move the success toast into the error_code == 0 branch. The non-zero branch and the Throwable consumer will show "排序失败" instead. Both failure paths will also call memberLevelList() to reload the levels, so the rows match the server again. I prefer reloading over trying to undo the drag locally. The adapter has already shuffled its items, and the server's list is the authoritative order anyway. Clearing sortses stays in every branch, so the next gesture still starts fresh.

The existing test asserted the toast right after the drag, which only passed because of the early toast. Now it has to wait for the card/level-sort call and then for "排序成功". A new test makes the server answer error_code 1 and waits for "排序失败". It also waits for row 1 to show "金卡" again, which pins down that the server's order is restored.